The Android video-export code has small readability problems. A variable in the FFmpeg error path is named after Sentry even though it just holds the last few output lines. The frame-based progress math uses an awkward integer-to-double conversion. Both should read clearly and keep the same behavior.

In FFmpegTasker's error-log handler, I collect FFmpeg messages into ffmpegOutput. I wrap the last eight in a JSONArray called sentryOutput. When returnCode.isValueError holds, I pass that array as a string to onErrorCallback. The name suggests this goes to Sentry, but here it only goes to the callback. Whatever the callback does with it, probably Sentry reporting elsewhere, isn't this code's concern. So I'm renaming it to lastLines, which says what it actually contains. The takeLast(8) count and the branch on isValueError stay exactly as they are.

In the statistics callback, the frame-based progress is computed as videoFrameNumber * 100.toDouble() / totalFrames, capped with Math.min at 100.0. Writing the literal 100.0 gives the same double arithmetic without the conversion call. The cap and the time-based fallback stay the same. This is part of a wider cleanup that also renames trowError to throwError in SimpleTasker and its callers in FrameGenerator. Behavior should be identical. A test could check that progress is still capped at 100 and that the error callback still receives the last eight lines as JSON.